The getter wrappers in this class, and the matching ones across the other COM wrapper classes, start each out-slot local with a cast of null to its own declared type, such as casting null to Application before assigning it to an Application variable. The cast does nothing, but it clutters every accessor, draws redundant-cast warnings from IDEs and linters, and suggests it matters when it does not. I want these initialisers cleaned up consistently, with no change to which Variant constructor gets called or to how results come back.

Each accessor here (getApplication, getParent, getRange, getPageNumbers, getShapes) declares a typed local, sets it to a cast null, wraps it in a Variant with the true flag so vtblCall treats it as an output slot, and then replaces it with the pointer from detachUnknownPtr. Someone probably added the cast to steer the overloaded Variant constructor towards the object form. A comment elsewhere still says the cast does this. It does not. Overload resolution uses the static type of the expression passed in, and that expression is the variable, whose declared type is already Application, Range and so on. The cast sits on the initialiser, so it never reaches the constructor call.

So I can drop the cast and keep the typed declaration. The typed variable is what pins the overload. If I replaced it with a bare null literal inside the Variant constructor, the choice could become ambiguous or land on a different overload, so I keep the variable. The vtblCall offsets, the IID arguments and the factory calls stay as they are.

The same pattern shows up in many wrapper classes, written in several styles: __defValue, tmpRet, result, ret. I want to clean them all in one pass so the code stays uniform. Comments that credit the cast with choosing the overload need another look, because they will read wrong once the cast is gone. Since compiled behaviour should not change, existing accessor tests should pass unchanged. A useful check is that each getter still passes its out-slot Variant to vtblCall with the same offset and IID, and still returns the wrapped pointer.